Network-change listeners sometimes get a "state changed" notification even though the state they last received has not changed. This happens when the cached current state has briefly held a different value. Listeners should be notified only when the network state really differs from what they last saw, or when the IP changes.

Today `dispatchChange` reads `self.currentState` into `oldNetState` before polling. It then treats the state as changed if the polled value differs from either `lastState` or `oldNetState`. `currentState` is a shared cache that `getCurrentNetState` calls on other threads can overwrite. It can therefore hold a transient value that listeners never saw. Suppose `lastState` is X, `currentState` briefly holds Y, and the poll returns X again. The `oldNetState` comparison is true, so listeners are told about a change from X to X. `lastState` is the listeners' baseline, and it is the only value that needs comparing. It also still covers the race the comment describes: if another thread has already stored the new value in `currentState`, `lastState` still differs and the change is reported.

So I drop the `oldNetState` read and compare only against `lastState`, and I update the doc comment to match. The `ipChanged` path does not change. A test should set `lastState` to X and `currentState` to Y, poll X with no IP change, and expect no dispatch. Polling Y with `lastState` X should still dispatch.